Several test classes each carry their own helper for tapping a row of a ListView. The copies differ: some wait for layout, some scroll an off-screen row into view, one only idles the looper. Tests should pick rows one consistent way, as a user would, so they stop behaving differently from class to class.

In CustomerTest, `row` works out the index, with -1 meaning the last adapter item. It waits until `getChildAt(n - getFirstVisiblePosition())` is non-null and then taps that child. It never scrolls, so a row that lies past the visible end just waits and probably times out. ProfitTest, InfoTest, AuthTest and NoCardTest each hold a different variant. AuthTest's version waits for `!isLayoutRequested()` and calls `setSelection` when the position is outside the visible range. NoCardTest's only idles the main looper. I want one shared `Backend.row(ListView, position)` that waits for layout, scrolls the row into view when needed, and returns the child view. Every caller then taps what it returns.

In CustomerTest I keep the -1 handling at the call site and hand the resolved position to the shared helper. Header handling stays with the callers. InfoTest's `clickRow` still adds `getHeaderViewsCount()`, and ProfitTest passes raw positions that already count the header.

The shared helper must also suit NoCardTest, where the view it returns is used for `findViewById` and `swipeLeft`, not only for tapping. A test should pin down that picking the last row of a long list reaches the right screen.